The section screen's carousel has no test covering what happens when a user taps a slide that is an advert. Tapping the shop's advert slide should open the advert page and load the advertised goods URL. Once loading finishes, the category bar should be hidden. Without a check like this, a regression in the carousel's click handling or in the advert page could ship unnoticed.

The existing tests for SecondActivity open the sports section and check the article list, including the offline case where the first page's titles show again. Nothing exercises the carousel's slides. The carousel probably starts at position 999 so it can scroll both ways. In the test data, the slide after the first, at 1000, is the shop's advert, which is type 1. Slides can be found in the view pager by that position used as a tag, so I can click the ImageView directly rather than simulate a swipe.

The test lets the main looper idle for a moment so the pager fills. It then clicks the slide and checks that the next started activity is CoverADArticleActivity. It builds that activity from the intent and asserts that its webView1 last loaded the goods URL. Finally it drives the web chrome client to 100% progress and asserts that categoryLayout becomes GONE, which pins the "finished loading" behaviour as well as the navigation. This needs View and WebView imports. Whether categoryLayout and viewPager are reachable from the test still needs a look. Other files change alongside this one, so the backend data for the advert probably has to match.